The status filter row on the payments list has no valid modifier. It probably fails when the payments content composes, or it draws wrongly. Staff should see the search field, the status filter and the "all" button together, with filtering still working.

PaymentsContent draws three things in order: the search field through ComposeUi.searchField, then StaffScreenComposables.renderStatusFilter with a null modifier, then the "all" text button when hasFilters is set. searchField takes a trailing defaults mask of 16, so only one of its null arguments is filled in. renderStatusFilter is called with only a changed-flags value of 0 and no defaults mask. So nothing turns that null into a real Modifier, and the function probably chains or applies the null directly.

The smallest fix is to pass the empty modifier, ModifierCompanion.INSTANCE, which is what a default would have produced anyway. Layout and behaviour stay as intended. I do not want to make renderStatusFilter accept null, because its other callers would change too. Any other call site that passes null to it still needs a look. A test should compose the payments content with a status filter selected and with hasFilters both true and false. It should check that composing does not throw and that picking a status still reaches onFilterChange.